The generated binding classes, including GiftsetRecipeListItemBinding, get their default binding component through an unclearly named class `e` and method `d()` in androidx.databinding. The three-argument `inflate` should use the library's public `DataBindingUtil.getDefaultComponent()` instead, so the intent is readable and maintainable.

The three-argument `inflate` in GiftsetRecipeListItemBinding hands off to the deprecated four-argument overload and passes `e.d()` as the component. It imports `androidx.databinding.e` to do so. Only the comment tells a reader that this is the default component. The names say nothing and are unclear. The documented way to get that component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the call and keep the delegation to the four-argument overload. The nullability annotations and the comment stay as they are.

Some sibling bindings skip the overload and call `ViewDataBinding.inflateInternal` directly with another unclear value. For those I'll pass the fully qualified `DataBindingUtil` call in place. I won't restructure this file to match them.

The same swap applies across the other binding classes. Once every use is gone, no import of `e` should be left anywhere, so the build will catch a missed one. A test should check two things. A binding inflated through the three-argument path should carry the same component that `DataBindingUtil.getDefaultComponent()` returns. This should still hold after a custom default is installed with `setDefaultComponent`.